The video player exposes its close and replay operations under names ending in "2". These leftover names are confusing to anyone reading or calling the player. The player should offer plain close and replay operations, and callers, including the tests, should use them without behaviour changing.

VideoPlayerTest calls player.close2() to tear down the player after the VOD retry test and after the live-error loop. It calls player.replay2(true) to drive each error from 2 to 7. The "2" suffix is unclear and suggests a second, parallel API. I want the player class to expose close() and replay(boolean) as its real entry points, and the tests to call those. This is probably a rename in the player class itself, not a new method beside the old one. Keeping both would leave the ambiguity in place. Other callers across the project still need a look and must move over as well.

The tests should keep pinning the same behaviour under the new names. The VOD case tries the service three times and sends command 21010 twice. A VOD player loses its media player at error 6, while a live player keeps it through error 7. errorCount ends at 6 for VOD and 7 for live. No assertion needs to change.